The topic list item, along with several other item and holder classes in the forum screens, references resources through names like R.Layout, R.Id and R.DrawableIds. These names do not match the nested classes that Android's aapt normally generates in R, which are layout, id and drawable. So the code probably fails to compile or resolve against the project's generated R. The goal is to have every view inflation, view lookup and compound drawable reference resolve against the standard generated resource classes, so these screens build and run with the normal build.

TopicItem inflates item_search_tiezi through R.Layout. In initViews it finds its LinearLayout, title, MImageView, content, topic, comment and praise views through R.Id. In the bind path it sets the "hot" marker lt_ic_jing through R.DrawableIds when item.isHot == 1. Android's resource compiler generates lowercase nested classes such as R.layout, R.id and R.drawable. These capitalized or renamed containers are unlikely to exist in the project's generated R unless some hand-written shim provides them, and I should check that none does. If none does, every one of these references is a compile error.

The fix is to point each reference at the standard generated class. Keep the resource names themselves (item_search_tiezi, mTextView_title, lt_ic_jing and so on) unchanged, because the XML resources presumably already use those names. The other approach would be to add or keep some alias class named Layout, Id or DrawableIds. I won't do that, because it would hard-code integer IDs that drift away from what aapt assigns, and findViewById would quietly return null or the wrong view.

The same pattern shows up in MyTopicItem, TieziDetailTopHolder, TieziDetailHolder and probably other classes, so I will sweep the whole codebase for R.Layout, R.Id and R.DrawableIds, not fix one file. Nothing about behavior changes: the hot check, the else branch that clears drawables, and the click listener on photoView all stay as they are. For verification, a successful build is the main check. A simple instrumentation test that calls TopicItem.create and confirms the found views are non-null, and that the hot item's title has an end drawable, would pin down the wiring.